The income rank screen still depends on event-bus, dialog, image-loader and event classes under short, unclear package names such as v9, dialog, util and event. The rest of the app now uses the greenrobot EventBus and the app.dialog, app.net and app.event packages, and fragments are moving from the base class's `context` to `activity`. This screen should use the same classes and names as its neighbours. It must keep working as it does now: it registers for events when its view is set up, posts a gift-sent event after a successful gift, unregisters on destroy, and colours its tabs the same way.

Today IncomeRankFragment reaches the event bus through `c_2.c()`. In initView it calls `p(this)`. After a successful gift in `onGiftSent` it calls `l(new GiftSentEvent())`. In onDestroy it calls `r(this)`, but only when `j(this)` is true. Its `onEvent(RefreshEvent)` handler carries the `@m_2` annotation. The names are unclear, but the call sites read as register, post, unregister and is-registered, and the annotation reads as marking a subscriber. The dialogs, ImageLoader and the two events come from the bare `dialog`, `util` and `event` packages.

The reason for the work is consistency. Neighbouring classes such as CommunityListFragment, RechargeDialogFragment and OrderFragment are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`, and to the `app.dialog`, `app.net` and `app.event` packages. If this fragment keeps the old imports, it either stops building once those packages go away or posts on a different bus from the screens that listen. GiftSentEvent matters most here, because CommunityListFragment posts it through EventBus as well. Both screens should share one bus.

So I am swapping the calls one for one rather than wrapping the old calls or adding a helper. `p` becomes `EventBus.getDefault().register(this)`, `l` becomes `post`, and the `j`/`r` pair becomes `isRegistered`/`unregister`. `@m_2` becomes `@Subscribe`. The imports move to `app.dialog.HelperDialog`, `app.dialog.VipRechargeDialog`, `app.net.ImageLoader`, `app.event.RefreshEvent` and `app.event.GiftSentEvent`. A one-for-one swap keeps the order of events the same, and it matches what the other files do, so a reader sees one pattern everywhere. Along the way I replace `context` with `activity` in `LinearLayoutManager` and in the four `getResources().getColor` calls in `updateTabStyle`, following the sibling fragments. I should check that the base class really exposes `activity` as a Context, and that it is set before initView runs.

On edge cases, the `isRegistered` guard in onDestroy stays, so destroying the fragment before it registers does nothing harmful. Registration still happens in initView right after `super.initView()`, before `rankType` is read. The `onEvent(RefreshEvent)` body stays empty. That is probably on purpose: greenrobot's `register` throws when a class has no `@Subscribe` methods, so this handler is what lets registration succeed. It must remain public and keep the annotation. It also matters that `@Subscribe` is the greenrobot one, and that the events are the `app.event` classes the publishers use. Otherwise events are silently never delivered.

Other files need the same treatment, and several are already on the list: CommunityListFragment, RechargeDialogFragment and OrderFragment. I still need to search the whole project for any remaining `v9.c_2` or `v9.m_2` users, and for imports of the old `dialog`, `event` and `util` packages. Any such file breaks as soon as those packages go. I also need to confirm that the build has the greenrobot dependency, and that `app.event.GiftSentEvent` and `RefreshEvent` are the classes the other screens post and receive.

A test should pin down a few things. Creating the fragment leaves it registered on `EventBus.getDefault()`, and destroying it unregisters it, including when it is destroyed early. A successful gift posts exactly one GiftSentEvent that another subscriber receives. Posting a RefreshEvent does not crash. `updateTabStyle` gives black text to the selected tab and white to the other for both values of `isToday`, using the activity's resources.